CodedStatusMessageType, along with other generated SDMX-ML interfaces, looks up a schema type handle that does not match the packaged XmlBeans type system. Because the lookup runs when the interface is initialised, the first use of the interface fails. Every type should resolve against the current packaged type system.

Right now CodedStatusMessageType initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84 and then resolveHandle("codedstatusmessagetypeab78type"). The interface's own comment says a mismatched handle fails on first use, and that is what happens. The handle suffixes no longer match the type system that ships. The system name itself stays the same. Only the per-type handles have moved, so each interface needs the handle that the packaged system now uses. For this file that is "codedstatusmessagetypea7a2type".

I can't fix only this interface. GenericDataQueryType, ComponentMapType, DimensionDocument, StructureMapDocument and others resolve against the same system, and each has the same stale-suffix problem, so they all need their handles brought in line together. Wrapping the lookup in a fallback would be wrong: a null or mismatched type would just break every Factory call later, with a less clear error. A test should load each affected interface, check that its type field is non-null, and check that a Factory round-trip (newInstance, then parse) works against the packaged schema.